If the user leaves a news channel page while a refresh or load-more request is still in flight, the late network reply (success or failure) still runs against a fragment that is gone. That can crash or misbehave. The reply should be ignored quietly when the page has already left the screen.

Right now the Retrofit callbacks in NewsChannelFragment, onResponse and onFailure, run their full body no matter what state the fragment is in. onResponse reads and parses the body, compares against firstNewsId and finishes the refresh or load-more indicator. onFailure loads cached JSON for the channel and sets the network-error flag. Both probably touch getActivity(), views or resources. Once the fragment has been removed, those may be null or detached. The simplest guard is to return early from each callback when isAdded() is false. Cancelling the call in onDestroyView would also work, but the callbacks hold the logic and the same guard fits the sibling fragments (the TT, home and HomeNews lists), so I apply it the same way everywhere.

The existing try/catch does not help, because the guard has to come before any work starts. The test should open a channel page and refresh it once. It should then start a second refresh and step the main looper until the state is Refreshing. After that it removes the fragment with commitNow and idles the looper while the reply comes in. It should pass without a crash, and it should assert that getActivity() is null afterwards.